The second boolean parameter of propAttr_1 has a different name in each request class: bIsDefaultAttr here, and instantiate, inherit, bInherit or inheritedClasses elsewhere. The flag means the same thing everywhere. One consistent name is wanted so readers understand it the same way in every class.

In this class the flag selects between two results when targetType accepts XmlIgnoreAttribute. When it is false, propAttr_1 builds a real attribute with createXmlIgnoreAttribute. When it is true, it returns boxed true as a marker that the attribute is present. The sibling classes use the same contract: the Share, Snapshot, Branch, GetFile, CopyBranch and LabelItem variants all create the attribute when the flag is false and mark presence otherwise. "bIsDefaultAttr" misdescribes that, and so do "inherit" and "instantiate". The flag really asks whether we only want to know that the attribute is defined, so I'm naming it isDefined across all of them, including the doc comments that mention the old names.

This is purely a rename inside the method. Callers pass the argument by position, so nothing else needs editing, but I should still check the unseen request classes for stragglers. The behaviour must not change. That includes the null dereference on targetType that happens before the later null check. A test should assert that false yields an XmlIgnoreAttribute instance, true yields boxed true, and a non-matching type leaves the single slot null.